Cinema search results show each cinema's distance measured from wherever the device was last located, not from the position the search was made for. When someone searches around another place, the distances and anything ordered by them are wrong for that place. Distances in cinema search results should be measured from the search's own position, the same way the cinema list measures them.

Right now, when the cinema list comes back with retCode "0000", `CinemaSearchFactory` builds its origin `LatLng` from `LBSServiceGaode.getLocLatitude()` and `getLocLongitude()`. That is the device's located position, read from a global. For each cinema whose name matches the query and whose coordinates are both non-zero, it sets a distance with `AMapUtils.calculateLineDistance`. The search already has a `latitude` and `longitude` of its own, probably passed in or held by the factory. When these differ from the device fix, the numbers are wrong.

I'll build `from` from that `latitude` and `longitude` instead. Then the result depends only on the search's inputs, and the factory no longer needs the `LBSServiceGaode` import. I'll drop that import and reword the comment to say "the search's position". The rule that skips cinemas with 0 lat or lng stays as it is. I should still check that callers really fill `latitude`/`longitude` with the intended point. If the search position is itself 0,0, distances would be measured from there, so that path needs a look. A test should search with a position far from the located one and check the distance equals `calculateLineDistance` from the search's point. It should also check that cinemas with zero coordinates get no distance set.